In the order list, rows awaiting receipt sometimes show the wrong buttons. A stale action button can show through, or a delay-receipt button left over from a recycled row. Each row's buttons should reflect only that order's logistics and delay-confirm state.

This is a BaseAdapter that reuses row views through holderThree, so any visibility I don't set explicitly carries over from whatever order last used that view. In the branch where the order has no logistics, I already hide delayReceiptButton, but actionButton keeps its old state. In the else branch, where the order has logistics, neither button is reset before the allow-delay-confirm check. That check only acts when getAllowDelayConfirm() is non-null, and possibly only when it equals "1". A null or non-"1" value probably leaves the buttons as they were, so a recycled row can show a delay or action button that doesn't apply.

My fix is to reset both delayReceiptButton and actionButton to INVISIBLE at the top of each branch, then let the existing checks turn on what applies. Resetting right where the decision is made keeps the defaults next to the logic and leaves the rest of the method untouched. A test should bind a row with a visible button, then rebind it with a logistics order whose getAllowDelayConfirm() is null. It should assert that both buttons end up invisible.